At start-up, the home screen should refresh the featured (ad) banner at the bottom. The start-up action cannot run that refresh today because the coroutine block it needs is missing. The refresh should run in the home view model's scope and keep the current banner visible while it loads.

`refreshAdBannerJob(viewModel)` already loads the bottom banner recommendation into `HomeViewModel.featuredState`. If it throws, it prints the stack trace and sets `Resource.Failure`. `StartupAction` is Java. It first puts the current value back into the state as `Resource.Loading`, so the screen does not go blank. It then takes the view model scope and builds `new FeaturedRefresh(homeViewModel, null)` to launch on the view model's dispatcher. Nothing in this file provides that type, so the start-up path cannot use it.

A Kotlin lambda would not give Java a constructor with that shape. Instead I am adding a small named class, `FeaturedRefresh`. It implements `suspend (CoroutineScope) -> Unit` and takes the view model plus a `Continuation` argument. The caller always passes null for that argument, so I mark it unused. `invoke` just delegates to `refreshAdBannerJob`, so error handling stays in one place. `LoadEventTask` gets the same shape for the channel-select path, and `StartupAction` should call `setValue` on the state. A test should check that invoking the block updates `featuredState`, and that a failing load ends in `Resource.Failure`.